On the search screen, a play request that comes back with result code 1009 (the user is not logged in) should show the login prompt with its login and cancel buttons. Today that prompt never appears reliably. A logged-out user gets no way to log in from search.

In the 1009 branch, SearchControler builds a DialogUtils and calls showLoginDialog directly inside run(). That run() then calls super.run(), so it is probably a worker thread doing the network call. Creating and showing a dialog needs a Looper, and a worker thread has none. So the prompt either throws or never shows, and the user gets no way to log in. The 0 and 2000 branches already hand results back through sendMessage and mHandler, which points to mHandler being bound to the main thread.

I could add a new message code and handle it in the handler. Posting a Runnable on mHandler is smaller, though. It keeps the dialog setup and the mCallback wiring together in one place. Every other branch stays as it is. A Robolectric test should log the user out, search, play a result the stub backend answers with 1009, idle the main looper, and check that an AlertDialog shows the login prompt.